The station list screen misbehaves when loads overlap or when the user leaves mid-load. If someone taps several initials quickly, the results of different searches can mix in the list, because each background load writes into the list the adapter is showing. If the user navigates away while a load is still running, the app can crash when the result arrives, or leak the "loading" dialog window. An empty filter also crashes when fewer than two initials are available. The list should show only the latest search's results, and leaving the screen should be quiet and clean.

Today `loadStations` clears `stations` on the UI thread, shows a fresh `progressDialog`, and starts a thread. That thread queries `database.getStations(filtro)` and appends each `RouteLine` straight into `stations`, the list backing `EstacionesAdapter`, then sends an empty message to `updateHandler`, which calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the main thread, and nothing ties a message to the load that sent it. Two quick loads both append into the same cleared list, and whichever thread is slower adds its rows too. The handler also runs whether or not the fragment is still attached.

I want the worker thread to touch nothing shared. It should only run the query and pass the result list back in `message.obj`. The handler then clears `stations`, copies the result in, and notifies the adapter, all on the main thread. To drop stale results I keep a `loads` counter that `loadStations` increments on the UI thread. I capture the value in a final local and send it as `message.what`. The handler ignores any message whose `what` no longer matches `loads`, and any message that arrives when `isAdded()` is false. Because both the increment and the comparison happen on the main thread, I don't need locking. I could cancel or interrupt older threads instead, but the database call probably isn't interruptible, so discarding stale results is simpler and more reliable. A synchronized list would fix the threading but still mix results from different searches.

Two edge cases remain. The empty-filter fallback reads `initialsList.get(1)`, so I only apply it when the list has at least two entries; otherwise the empty filter goes through, and what `getStations` returns for it probably needs a look. The dialog should also go away along with the view, so I dismiss `progressDialog` in `onDestroyView`. That assumes a load has already created it by then, which I should confirm. The same flaw exists in the SITP points, zones and routes fragments, so they get the same treatment.

A test should check that after rapid successive loads only the last filter's results are shown, with no duplicates. Leaving the screen mid-load should neither crash nor leak a window. An empty filter with zero or one initials should not throw.